The members injector for SpacePeopleFragment, like its siblings in other features, is typed against short opaque names: b_2 for the injector interface, f_2 for the provider it stores, and g_2.a to adapt a plain javax Provider. Readers cannot tell what these are. The wanted outcome is that the class is expressed in Dagger's own MembersInjector and Provider types, with the same behavior, so it reads like ordinary Dagger code.

Today SpacePeopleFragment_MembersInjector implements b_2<SpacePeopleFragment> and keeps an f_2<SpacePeopleListController> in epoxyControllerProvider. It has two static create overloads. One takes that same f_2 and stores it as given. The other takes a javax.inject.Provider, wraps it with g_2.a, and passes the result to the constructor. From how they are used, these names probably stand for dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. Other injectors in the app, such as RoomDevToolFragment_MembersInjector and PushGatewaysFragment_MembersInjector, follow the same pattern and move to the Dagger names together, so the whole set needs to be converted at once rather than one file left on the old imports.

The catch is that dagger.internal.Provider and javax.inject.Provider share a simple name. I import the Dagger one, because the field, the constructor and one overload use it. The other overload then names javax.inject.Provider in full. That also keeps the two create signatures distinct, so overload resolution does not change. Both overloads should still end up storing the same Dagger Provider type. Behavior should not change, so a test only needs to confirm two things: create with either kind of provider yields an injector that sets epoxyController, and the javax path goes through Providers.asDaggerProvider. Any callers that still reference the old names probably need a look.